The player screen has several bugs. Opening a different track does not restart playback if only its name or only its path differs from the loaded one. Each reloaded interstitial stacks another banner. On Android 13 the write-settings prompt never appears, so ringtone, notification and alarm setting silently fail. A failed copy still gets registered, with a malformed MIME type. Setting a notification overwrites the ringtone file. The sleep countdown keeps ticking after its dialog closes. Leaving the screen other than by back leaks the broadcast receiver, the Facebook banner and the rating timer. All of these should behave correctly.

In the player activity, onCreate restarts playback only when both getNames and getPaths differ from PlayerService.setNamesServices and setPathsServices. If a user opens a track whose name matches the loaded one but whose path does not, or the other way round, the old audio keeps playing under the new title. The intent is "anything differs, restart", so the condition needs to be an OR. The Player screen has the same logic as two nested ifs, and it needs the same fix so both screens agree.

getAdMobNetwork builds a fresh AdView and adds it to Banner_view every time it runs. The interstitial close callback calls it again to reload, so banners pile up in the container. I could split the interstitial reload out of the banner setup. But that changes the shape of the method in four activities. The smaller fix is to destroy and remove the existing mAdView before making a new one, so a rerun replaces the banner rather than stacking it. MenuList, mList and Player get the same guard.

The option button only reaches the Settings.System.canWrite check after checkPermissions returns true. From Android 13 the storage permissions it asks for are never granted, so that path is dead there. I'll let TIRAMISU and above skip straight to the canWrite check. The dialog still opens first either way. That alone doesn't protect getRingtone, getNotification and getAlarm, which run from the dialog and call RingtoneManager.setActualDefaultRingtoneUri regardless. Each of them should send the user to ACTION_MANAGE_WRITE_SETTINGS and return when canWrite is false. Each also logs a failed asset copy and then carries on scanning and inserting a MediaStore row for a missing or partial file, so the catch should return. The MIME type is built as "audio/" plus GFX.AUDIO_Online. That constant is used as a file extension when naming the output file, so it probably begins with a dot, and the type should drop that first character. getNotification also writes into the ringtone folder under the same file name. Setting a notification therefore rewrites the file the ringtone row points to, so it gets its own "notification" folder.

The sleep-timer countdown re-posts itself every second while getIsSleepTimeOn is true. It keeps updating a TextView in a dialog that may already be gone, for as long as the timer lasts. Adding countdown.isAttachedToWindow() to the condition ends the loop on the next tick after the dialog closes. Reopening the dialog presumably starts a fresh loop, but I should confirm that.

onDestroy releases only the AdMob banner and the Facebook interstitial. The receiver on mLocal is unregistered only in onBackPressed, so other exits leave it attached. mAdViewFacebook is never destroyed, and the rating countDownTimer can fire after the activity is gone. I'll unregister the receiver, destroy the Facebook banner and cancel the timer when is_timer_run is set. After a back press the receiver gets unregistered twice. I expect LocalBroadcastManager to treat an unknown receiver as a no-op, but that needs a check. MenuList and mList get the Facebook banner release too, and mList should remove its 1500 ms connectivity poll from the `time` handler.

Tests should pin down several things. Playback restarts when only the path differs and when only the name differs, and not when both match. A closed interstitial leaves exactly one banner in the container. Without write-settings access, none of the three setters copies or inserts anything. A failed copy inserts no row. The stored MIME type has no dot after the slash. Setting a notification leaves the ringtone file untouched. The countdown stops once its view detaches. Finally, finishing the activity without back delivers no more broadcasts to it.